The current search-engine pick is stored and read under the preference key "kernel", which is typed out as a bare string literal in many screens, dialogs and a test. A typo in any one place would silently read empty. The key should be defined once and shared by every reader and writer.

Right now this dialog reads the stored KernelModel JSON with SPUtils.getInstance().getString("kernel") to fill txt_name. The dialog never writes that value. The same literal is repeated in WebViewActivity, SearchFragment, SearchMoreDialog, ClassifyFragment, ComprehensiveFragment, SearchActivity and SearchKernelSettingActivity (which both also write it) and the SearchTest helper. Nothing ties them together, so if any copy drifts, that screen just sees an empty value and falls back to its defaults without any error.

SearchEngineAdapter already owns createSearchEngineList and is the natural home for the engine data, so I'll put a public KEY_KERNEL constant there, keeping the value "kernel" so existing saved picks still load. Then every reader and writer uses it, including this dialog, which needs the import. The constant's value must stay the same, since changing it would orphan stored data. The test helper should read through the constant too, so it checks the same key the app writes.